The damage indicator's line under each slayer boss shows only the Bloodfiend percentage and the time-to-kill. Slayer players have to read the boss tags themselves to learn other things. For the Riftstalker Bloodfiend, they want to see how much health is left before it can be staked. For blaze bosses, they want the name of the current Hellion Shield attunement. For the Tarantula, they want to know when the boss is invincible and which phase of a tier 5 fight they are in. Each of these should be a separate config toggle, so players can react without scanning nametags mid-fight.

Today the text under a tracked boss is built as a single string. It starts with an optional percentage for the Bloodfiend when vampirePercentage is set. The elapsed time from SlayerQuestTime.format is appended when timeToKillSlayer applies. Everything else a fighter needs is in the armor stand tag or in state that other features already compute. The indicator just doesn't surface it.

For the steak figure I want to match how VampireSlayerFeatures decides a boss can be staked: at or below a fifth of the largest health its tag has shown. Its maxHealth is a single static shared with its own alert logic. Calling canSteak from here would also mutate that state, and it only answers yes or no. So I'll keep a per-Tracked maxTagHealth instead. Each render I parse the tag with SlayerBossBar.parseHealth, raise the max, and show the remaining health above the threshold, clamped at zero, through MiscText.shortFormat. To reuse the threshold I'll make STEAK_SHARE public rather than copy 0.2. Because the max starts at zero and only grows, the first frames read as "tag health minus a fifth of itself". That is correct as long as the first tag seen shows full health. A boss picked up mid-fight would understate its max, which is acceptable.

The shield name comes from DaggerAlert.attunementOf on the entity, gated on isBlazeBoss, and uses the attunement's own colour and name. For invincibility, SlayerSpiderFeatures currently checks "IMMUNE" or "Invincible" inline in its highlight code. I'll extract that check into a public isInvincible(String) so both places agree on the wording. For phases, a Conjoined Brood entry is phase 2. A Tarantula Broodfather whose tag contains " V " is phase 1. I'll append a space before testing so a trailing "V" also matches. This relies on the tier appearing as a standalone roman numeral. That's probably right, but the tag format still needs a look against real names. The invincible flag applies to any boss in the Broodfather category, while the phase check uses the exact type.

The new config fields need to exist and be labelled: vampireHpTillSteak, blazeShieldName, spiderShowInvincible and spiderPhaseDisplay. Tests should cover a few cases. The till-steak value should be zero once the health is at or under the share of the max. isInvincible should match both spellings. A tier V tag should yield phase 1 while a tier IV tag yields nothing. Each fragment should appear only when its toggle is on.